The public testimonials screen does not report loading the way the rest of the app does. While the list refreshes, no loader appears. Progress and errors come from a custom refresh-state listener, and the "add testimonial" card at the top of another person's list is prepended by an unclear helper. This should follow the standard paging load states, as the My Testimonials screen does. Show the activity's loader during a refresh, clear it when loading finishes, and show the "An error occurred!" toast on failure. The add card should still appear on other people's profiles and never on your own.

Today TestimonialFragment registers `addDataRefreshListener` on the adapter and switches on `TestimonialsResultState`. On Success it calls `onSuccess(null)`, on Error it calls `hideProgress()` and shows a toast, and otherwise it just hides progress, so nothing ever shows a loader. The header card is built as `TestimonialModel(type = "addTestimonial")` and prepended through `t1_2.j`, an oddly named call imported from a Facebook image pipeline package. It is unclear what that call does, and it does not belong in paging code. MyTestimonialsFragment already drives its loader from the adapter's paging load state.

I'll switch to `addLoadStateListener` and key on `it.refresh`. On `LoadState.Loading`, I call `showLoader(message = null)` on the host, cast safely to `BaseActivity`, so a different host is simply skipped. On `LoadState.Error`, I call `notifyBaseActivity()` and show the same toast. Every other state also calls `notifyBaseActivity()`, which matches the sibling fragment. I'm reading only `refresh` rather than append or prepend, so paging further down never flashes the full-screen loader. For the header I'll use Paging's own `insertHeaderItem`. It keeps the card at the start of the stream without a custom transformation. The `expertId != userModel?.id` guard stays, so your own profile gets no card.

The marker moves from `type` to `content = "addTestimonial"`. TestimonialAdapter probably picks the add-card view type from that field, so it needs a look to make sure it checks `content`. Otherwise the card will render as an ordinary testimonial. The `TestimonialsResultState` import and the stray pipeline import both go. A test should check four things: the loader appears while refresh is Loading and clears afterwards; an Error refresh shows the toast; the header item comes first for another user's profile; and it is absent when `expertId` equals the current user's id.